Tests reach drawer screens by clicking a hard-coded list position, and the main screen routes by position number too. If the drawer entries are reordered or a new one is inserted, tests silently open the wrong screen. Tests should open drawer screens by their visible label instead, so reordering entries can't break them.

Right now AccountJobsTest pulls the ListView with id listview_drawer and calls performItemClick(null, 1, 1). It works only because "Notifications" happens to sit at index 1 of NAVIGATION. MainActivity.navigate has the same weakness, since it switches on the integer position. I'll have navigate switch on NAVIGATION[position] so the routing follows the label. I'll also put one entry per line in NAVIGATION so future additions are easy to make. In the test helper App, I'll add an open method that scans the drawer's items with getItemAtPosition, clicks the one equal to the wanted label, and idles the main looper so the fragment is actually shown.

If no entry matches, the helper should throw an AssertionError naming the label, not fall through and click nothing. The notification test then calls the helper twice. For the second call, I'm dropping the stray App.toast() call that it probably only kept to consume the earlier toast. That needs a look to confirm the inbox assertions still hold. The ListView import in that test goes away.